The background tasks behind the nearby-parking list still describe their query as a city code, page number, page size, radius and keyword. The around-search call is meant to take a center point, a radius, a page size, a page and a sign, in that order. Because several of these are plain ints, a mismatch still compiles and quietly sends the wrong values. Both the first-page load and the load-more path should build and send the around-search query in the service's current parameter order.

Right now LoadMoreParkingTask and InitialParkingTask each store cityCode, pageNo, pageSize, radius and keyword. They pass them to searchParkingAround as (cityCode, pageNo, pageSize, radius, keyword). The around search really works on a center location plus a radius, paged by page size and page, with a sign value. Its order is (center, radius, pageSize, page, sign). The old names no longer match what the request means. So I want the fields, the constructor and the call to use the service's names and order. The tasks should read as exactly what they send.

The risky part is the ints. In the old order the second and fourth arguments are pageNo and radius. In the new order they are radius and page. A positional slip on either side still compiles and swaps paging with search distance without a word. So I am reordering the constructor to match the call, (pager, center, radius, pageSize, page, sign, context). The constructor comment already says the values are fixed when the task is built, and this keeps a single order from construction to request. The same holds for InitialParkingTask, which has to change in step so both paths agree. I also need to look at every place in ParkingListPager, or wherever these tasks are built, because those callers probably still pass arguments in the old order. The service interface needs checking too, to confirm it takes exactly (center, radius, pageSize, page, sign). While I am in the load-more result handling, I am renaming parkingList_temp to moreParkings. It has the same behaviour: non-empty results are appended to pager.parkingList, then the adapter is notified.

A test should build each task with a distinct value for every parameter, especially radius, pageSize and page. It should then check that the mocked service receives them in the same positions. That catches any swap of the int arguments.